The composable lambdas and click actions in this module end by returning the unit value through an unclear alias, `K1.o_2.a`, instead of `kotlin.Unit.INSTANCE`. In `ContentLambda`, every branch of the id switch does this. A reader has to trace that alias to learn that these lambdas simply return Unit, and the same indirection recurs across many sibling lambdas. Each of them should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour, so the code says what it means.

`ContentLambda` switches on its id. Id 0 calls `ReaderControls` and casts `action` to `FooterRenderer`. Ids 1 to 3 call `searchScreen`, `ListPanel` and the viewinterop helper. Id 4, and any other id outside 0 to 3, falls to the default branch, which calls `n.o_2.d`. Every branch then returns `K1.o_2.a`. Sibling classes such as `DispatchLambda`, `ChapterListContent` and `QuizPageContent` assign that same field to a local declared as `kotlin.Unit`. So it is probably just the Unit singleton under an unhelpful name. Nothing is broken; the return value is only hard to read.

I could rename the alias or give it a clearer holder. Referencing `kotlin.Unit.INSTANCE` is simpler and matches what callers of these interfaces expect. Some sibling classes keep a local `unit` variable, but here each case already returns straight after its call, so I return `kotlin.Unit.INSTANCE` inline in each branch. The calls, casts and flags stay as they are, including the `FooterRenderer` restriction on id 0. The same edit has to land in the other lambdas and actions, including the suspend `FindPaperByCode` and `FindPaperByName`. Those pass the unit value into `n(...)`, not as a return value.

The one real risk is identity. If any caller compares a result with `==` against `K1.o_2.a`, that field must hold the very same object as `kotlin.Unit.INSTANCE`. That still needs a look where `K1.o_2` is defined. A test should invoke `ContentLambda` with ids 0 through 4, plus an id outside 0 to 3. It should check that each case returns exactly `kotlin.Unit.INSTANCE` and that an out-of-range id reaches the default branch.